The floating dialog that shows how long a script has been running keeps its elapsed time in a field whose name says it holds milliseconds. The value is actually counted in whole seconds, and it is displayed as seconds. This mismatch misleads anyone reading or maintaining the timer, and it invites unit bugs such as dividing by 1000 again. The field name should say what the value really holds. The timer must behave exactly as it does now.

In ScriptCountDownFloatingDlg, the field elapsedTimeInMilliseconds is set to zero in the constructor. The update Runnable increments it by one each time it runs while isStarting is true, then re-posts itself with a 1000L delay. updateUI copies the field straight into a local called seconds and derives minutes and hours from that. The doc comment above the field already says it holds whole seconds. So the only problem is the name, and it is a trap: someone adding a feature could treat it as milliseconds and convert it a second time. I could keep the name and lean on the comment, or turn the counter into real milliseconds. The first leaves the contradiction in place. The second changes the tick logic and updateUI's arithmetic for no gain. Renaming the field to elapsedSeconds is the smallest honest fix.

The rename touches the declaration, the constructor's initialisation, the increment inside run(), and the read in updateUI. Behaviour stays identical: it is still an int counting one per tick, and the formatting is unchanged. The field is private, so no other class can reference it, though I will still search for stale mentions in comments or strings. There is no logic change to test. The worked example in updateUI's comment, where 3725 seconds renders as "01 : 02 : 05 ", should still hold.